The mapping from TMX file paths to constant names gives the nasty zone 1 var2 map the name "Const.TMXPath.grounds_nasty_zone_1_var2 ", with a trailing space. Every other entry is a clean identifier. Any generated code or lookup that uses this name gets a stray space. The value should be the plain constant name.

In JUtils, a map named tmx links each relative .tmx path to a string that names a constant under Const.TMXPath. Every entry follows the same pattern, except "grounds/nasty_zone/1/var2.tmx". Its value ends in a space. That space is probably just a typo. Still, anything that compares these names, or emits them into source, sees "grounds_nasty_zone_1_var2 " as a different token from the real constant.

The fix is to delete the space in that one literal. I could trim values wherever the map is read, but that would hide bad data rather than fix it, and the map is plainly meant to hold exact names. I also need to scan the other entries for stray whitespace, and look at how tmx is used to find anything that was working around the space. A good test walks every value in the map and checks that none has leading or trailing whitespace.